In the main result handler, the local variable that holds the text to display is named `s` in two places. One is the score error observer, which turns an error code into a toast. The other is the quit-confirmation dialog, which sets that text as the dialog title. The one-letter name says nothing about what the value is, and that makes these methods harder to read and review. The variable should have a descriptive name in both places, and the nearby comment should match it. Runtime behaviour must stay exactly the same.

At present `onChanged` casts the observed object to Integer and switches on it. The codes -4, -3, -2, -1, -1000 and -400 each load a specific error string through `activity.getString`, and any other code sets the local to an empty string. A toast is shown only when that local is not empty. In the quit-confirmation path, a second local also named `s` holds `dialog_confirm_quit_info` and is later passed to `confirmDialog.title.setText`. In both methods the variable is the user-facing text, so `message` fits both. The comment above the switch names the variable directly ("leaves s empty"), so it needs the same update or it will point at a name that no longer exists.

I am choosing a pure rename over restructuring, for example replacing the switch with a lookup table or returning early in the default case. A rename keeps the review trivial and leaves behaviour untouched. That includes the empty-string default, the `TextUtils.isEmpty` guard, the `Toast.LENGTH_SHORT` duration and the order of the dialog setup. The confirm-dialog method has other odd parts, such as the `throw null` branch and the mode check. I am leaving those alone because they fall outside a naming cleanup.

The main edge case is a name collision. Neither method should already declare a local or parameter called `message`, and the class probably has no field by that name that the new local would shadow in a confusing way. I still need to check the rest of both methods to confirm this. Each variable is local to its method, so no other file should need changes.

The existing behaviour is what a test should pin down. Each mapped code should produce a toast with its matching string resource. An unmapped code, such as 0 or -5, should produce no toast. The quit dialog title should equal the `dialog_confirm_quit_info` string. Since the change only renames, those expectations stay exactly as they are.